The abstract binding classes expose their bound view model as a public, writable field, `mViewModel`. Outside code can read it or assign it directly, which skips the setter that marks the binding dirty and asks for a rebind. Outside code should be able to read the bound model but only change it through the setter.

In FragmentConnectionInfoBinding, `mViewModel` is a public `@Bindable` field. The abstract `setViewModel` is where the implementation records the change, and the doc comment on one of the sibling bindings says it marks the model dirty and requests a rebind. Because the field is public, anyone can assign it directly and bypass that path. The binding then holds a model it never re-evaluated. I want to narrow the field to protected so the generated Impl subclass can still write it. For read access I'll add a public `@Nullable` getter, `getViewModel()`, that returns the field. I'm not making it private with a protected setter, because subclasses assign the field directly. Nullable matches the setter, which accepts null.

The same pattern shows up across many bindings: vacation, permission, migration, the two SP group screens and others. FragmentNotificationDetailsBinding also needs the same treatment for `mItem`. Any caller that reads `binding.mViewModel` from outside the package has to switch to the getter, and I still need to check for that. A test should confirm that after `setViewModel(x)`, `getViewModel()` returns x, and that after passing null it returns null.